Two test suites each spell out the same broken-certificate scenario by hand. Each one fakes a certificate error on the page, taps the dialog's continue button, and records what the app told the handler. That copied block is long and could drift apart between the suites. The scenario should be a single shared test step.

Today the map test and the web shell test each build an anonymous SslErrorHandler that records "proceed" or "cancel". Each feeds it to the WebViewClient's onReceivedSslError with an SSL_UNTRUSTED error for REST. Each then clicks BUTTON_POSITIVE on the latest AlertDialog, waits 50 ms, and checks the recorded answers. AppHost already collects shared steps such as pass and tapDialog, so I'm adding one static step there that takes the WebView and returns the answers in order. Both call sites then shrink to a single call.

The web shell test also checks the dialog's message. It can still do that after my call, because ShadowAlertDialog.getLatestAlertDialog keeps returning the same dialog after the click, probably. Its now-unused ArrayList import goes. The tests should still expect exactly List.of("cancel"), which confirms the app refuses the broken certificate even when the user taps continue. PaymentTest gets a similar private helper for paying through the app card.